The birthdate step of registration no longer fits the reworked shared registration code. The sibling steps (phone number, referral code, promo code) are being moved onto the updated base class, the renamed single-field action type, the renamed activity and analytics calls, and the new validator and mask APIs. Birthdate still uses the old ones, so it is out of step and likely fails to build. I want it updated to match its siblings. Its behaviour must not change: restore a saved date, validate as the user types, store the date and navigate on Next, and track the screen on resume.

Today the birthdate view model extends `BaseRegisterFragment` with no type arguments. It handles `RegisterViewEvent` in `dispatchAction`, and its `BirthdateViewModelSource` is an empty marker that extends `UiEvent`. On create it reads `activityViewModel?.savedBirthdate`, parses it with the server format, reformats it for display and unmasks it to digits before seeding the input. On Next it writes the date back through `setFormattedDate`. On resume it tracks the screen with `trackRegistrationScreen`, then subscribes the input pipeline and registers the subscription with a bare `addTo()`. Validation calls the validator directly as a function, passing `applyMask(...).value`. Navigation goes through `actionRegisterBirthdateFragmentToRegisterNextFragment()`.

The siblings show what the shared code expects now. The base class takes the view state and `RegisterViewEffect` as type arguments. The action type is `RegisterSingleFieldViewAction`, with the same `ValueChanged` and `NextButtonClicked` cases. Analytics is `trackOpenScreen`. Pause-scoped subscriptions use `.addPauseDisposable()`. Validators are called through a `validate` method. `UiEvent` imports are being dropped everywhere. So the birthdate model has to follow. Probably the activity view model's date accessors (`getDateOfBirth`, `updateDateOfBirthState`), the mask result's `text` property and `BirthdateNavigation.getBirthdateDestination()` belong to the same rework, but I still need to look at each of those in the project before relying on it.

I mean to keep this strictly a rename-and-rewire. I could keep a compatibility alias for the old event type, or a wrapper that adapts the old calls. That would leave birthdate as the one step on a different vocabulary from its siblings, and it would keep `UiEvent` alive for a single caller. Matching the siblings exactly is cleaner. The source interface stops being a `UiEvent` marker and instead exposes `val viewModel: BirthdateViewModel`. The referral step's `Factory` moves to a plain interface in the same way, so that is the pattern I'll follow. Whatever wires the birthdate fragment to this source probably needs a matching update.

The ordering in the pipeline has to stay as it is. The filter runs before state updates, so rejected input never reaches the field. Validation runs only when the text changes, not on cursor moves. Next does nothing while `birthdate` is null, because only a validation result that carries a date sets it. The restore path has to keep producing digits-only text, so restored input matches typed input. One thing to watch is the switch to `addPauseDisposable()`. Because the subscription is created in `onResumeHook`, it must be disposed on pause, or every resume stacks another subscriber on `inputRelay`. I should check that the old `addTo()` really had the same scope.

Outside this file, any composable or fragment that builds `RegisterViewEvent` for birthdate has to send the new action type. The fragment or DI code that implemented `BirthdateViewModelSource` has to provide `viewModel`. If the navigation graph action was renamed, its generated accessor has to match `getBirthdateDestination()`. The validator's new method name also matters for any test fakes.

Tests should check several things. Restoring a saved server-format date through `getDateOfBirth` seeds the field with unmasked digits. Typing "12031990" makes the validator receive the masked "12/03/1990". Next before any valid date emits no effect and writes nothing. Next after a valid date calls `updateDateOfBirthState` with the server-formatted string and emits a `RegisterViewEffect.Navigation` effect. Resume tracks "Registration/BirthDate" through `trackOpenScreen`. Pausing and resuming twice still validates each change only once.